The operate-data tests depend on fixed rows in the mock server's seed data. They flip the status of reservations 1 and 2 and back-date member card order C200001. Any edit to the seed, such as adding reservations for tutor 1, renumbering ids, or changing dates, quietly changes the totals these tests check and breaks them. The tests should set up tutor 1's reservations and card sales themselves, matching the figures the assertions expect, so that the seed can grow or change without touching these tests.

Today the business() helper in OperateTest logs in as tutor 1. It then changes the server's seeded rows in place: reservations 1 and 2 get status 3, and order C200001 gets a ctime of yesterday at 15:00. The doc comment explains what the tests rely on: two redemptions today, one two days ago, one still booked for tomorrow, one cancelled yesterday, and a 1280 card sold yesterday. Only part of that comes from this helper. The rest assumes the seed already holds reservations 3, 4 and 5 with the right days and statuses, and the right customers, amounts and durations. So the test is tied to ids and dates that live in another file. The other tests being reworked alongside, such as ProjectsTest and HomeTest, now read the store and derive their expectations from it. That suggests the seed is about to change, and this helper would break.

Another option is to derive the expected numbers from the store, as ProjectsTest does. But the operate assertions are specific figures: amounts, customer counts and hours. Computing all of that again inside the test would repeat the screen's own aggregation. Owning the data is simpler. Inside the existing synchronized block on server.store(), I remove every reservation whose tutor_id is 1 and every member_card_orders row for tutor 1, using Store.intOf with a -1 default so rows without the field stay. Then I add a known set. Ids 101 to 105 and order ids R101 to R105 and C101 avoid clashing with seed ids. Dates are offsets from LocalDate.now(), so "today" and "two days ago" stay correct on any day the test runs. A small static reservation() builder keeps the rows readable. It fixes tutor 1, shop 1 and project 1, and takes id, day offset, time range, status, amount and user.

Edge cases: the time ranges have to produce the 1h and 0.75h durations the assertions expect. Statuses have to match what the screen treats as redeemed (3), booked (2) and cancelled (4). The card's ctime keeps the "yyyy-MM-dd HH:mm:ss" form the server probably filters on. Removing rows changes store.table() contents directly, so this relies on table() returning the live list. I'll check that in Store.

The tests that call business() should keep their current expected values. Totals of 356 for today and a card sum of 1280 should still come out. I'll also confirm that no other test in this class leans on the old seed rows for tutor 1.